The shared request-helper singleton is reached through an accessor spelled `getIntance`, a misspelling that every screen, adapter and view making a server call has to copy. Callers should use the correctly spelled `getInstance`, so the name reads as expected and new code stops repeating the typo.

In `MyImageSwitchView`, the ad fetch behind the "getAdd" method and the nested request built from `jsonObject` both get their request map through `CMHBUtils.getIntance().assembleRequest(...)`. Many other classes make the same call, including the login, password, order, coupon and product screens and both adapters. The misspelling is an identifier only, so the fix is a rename. Behaviour stays the same: the same singleton's `assembleRequest` is called with the same arguments. Only the accessor's name changes.

I rename the accessor in `CMHBUtils` itself to `getInstance` and leave no deprecated alias with the old spelling. An alias would let the typo survive, and every caller is inside this project. So every call site must be updated together, or the build breaks. There are more files than the ones listed here, so I still need to search the whole project for any remaining `getIntance`. A successful compile proves the rename is complete. A quick run of one request path, such as the ad banner, checks that request assembly still works as before.